The view binding classes do not compile. They import the annotations and the ViewBinding types from packages that do not exist, such as annotation and viewbinding, and they look up view ids through R.ViewIds instead of the standard R.id. The binding classes, including the one for item_community_management, should build against the real AndroidX packages and the app's generated resource ids, so the layouts can be bound again.

Right now ItemCommunityManagementBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither resolves against AndroidX. Its bind method reads R.ViewIds.iv_add, iv_cover and tv_title, but aapt puts view ids in R.id, so R.ViewIds is probably not a real class. The cause is only the qualified names. The labeled missingId block, the lookup order and the null checks are fine as they are. I'll point the imports at androidx.annotation and androidx.viewbinding and switch each lookup to R.id. I won't add an alias class or shim, because the standard names are what every layout binding expects. iv_add stays an AppCompatCheckBox, as the comment there says, or the assignment would throw a ClassCastException.

The sibling bindings have the same fault: adapter mine fragment, car series, special article and video, briefing list, and product recommend car. That last one imports from g and q1. They all need the same fix, and other binding classes probably do too, so I'll search for any R.ViewIds that remain. As a check, the project should compile, and binding a layout that lacks one id should still report that first missing id.